The presenter for the morning-greeting detail list, like several other presenters, refers to MVPArms framework types through short, unclear names (com.jess.arms.b.c.b, com.jess.arms.c.e.c_2, com.jess.arms.d.f_2, com.jess.arms.e.j_2.b). These do not match the framework's public names, so the code is hard to read and probably does not build or inject against the library. Every such reference should use the framework's real types: FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle.

MorningGreetListPresenter is scoped with an annotation named com.jess.arms.b.c.b. It injects commonService as com.jess.arms.c.e.c_2 and appManager as com.jess.arms.d.f_2. In both the next-page load and the refresh, it binds the stream to the view through com.jess.arms.e.j_2.b(mRootView). Those chains also set a 15-second timeout, subscribe on io and observe on the main thread. None of these short names reads as a framework type, and they are probably not what the MVPArms library exports. That means Dagger scoping, field injection and lifecycle binding all hang on references that likely fail to resolve.

I map each reference to the library's real type: the scope becomes FragmentScope, c_2 becomes ImageLoader, f_2 becomes AppManager, and j_2.b becomes RxLifecycleUtils.bindToLifecycle. This file already uses fully qualified names inline, so I keep that style rather than adding imports. ImageDonePresenter already uses imports, and I leave that as it is. The mapping has to be consistent across every presenter: MinePresenter, MomentsPresenter, MorningGreetPresenter, OnlineMusicPresenter, ImageDonePresenter and the others. A mismatch would break the Dagger graph or apply the wrong scope. FragmentScope has to agree with the scope declared on the matching component, and that still needs a check. I leave the field names alone to keep the change narrow, even though commonService being typed ImageLoader reads oddly. The timeout, schedulers and subscribers stay the same. A test should confirm that the project compiles and the Dagger component builds. It should also confirm that a subscription made through bindToLifecycle is disposed when the view goes away.